The ViewUtils helpers have names that do not say what they do. setProgressTitle and setProgressMessage are used to set the title and message of a dialog. applyColorAndFindView colours the system bar and then finds a view. Some screens already call the system-bar helper by a clearer name, so the activities are inconsistent. We want every screen, EnquiryList included, to call these helpers by names that match their behaviour. Along the way, small leftovers such as throwaway local variables should go, so the code is easier to read.

EnquiryList's onCreate sets up its ProgressDialog through ViewUtils.setProgressTitle and setProgressMessage, passing the loading_info and please_wait strings. It gets its ListView from ViewUtils.applyColorAndFindView with android.R.color.white and enquiryListview. Those helpers are being renamed to setDialogTitle, setDialogMessage and setSystemBarAndFindView. SelectPerformanceReportBatch already uses setSystemBarAndFindView, so here I only switch the call sites. The arguments and their order stay the same. Other callers are moving in the same pass, for example TakeAttendance and AddEnquiryDetail. Any others still need a grep, because an old name left behind will stop the build. I am renaming the calls rather than keeping the old names as aliases, since aliases would leave two names for the same helper.

In AskOption, the AlertDialog is built into the local myQuittingDialogBox and then returned. That local adds nothing, so I will return the builder chain directly. The title, message, the positive and negative listeners (DeleteCancelListener on "cancel") and create() all stay the same, so the dialog looks and behaves as before. No behaviour changes anywhere. Enough verification is a clean compile, plus a quick manual check that the enquiry list still loads with the progress dialog showing its title and message, and that long-press delete still brings up the confirmation.